The comments in the patient details screen describe the refresh and load-more behaviour with short names that appear nowhere in the code, such as E1, x3, E(false), a(false) and S(). A reader cannot match them to the methods actually called: onRefresh, onLoadMore, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The comments should name the real callbacks and refresh-layout calls so the paging logic and the isMore flag can be followed without guessing. Runtime behaviour must not change.

Five comments in this activity refer to things by unclear short names. The note above the setOnRefreshLoadMoreListener block says E1 passes false and x3 passes true as the second argument. The KDoc on onMedicalRecordsLoaded explains isMore in terms of x3 and E1. The note before the setEnableLoadMore(true) call mentions "the E(false) set in initView". The note on haveMore speaks of a(false) and S(). The onEventMainThread handler for MedicalRecordEditEvent says it picks the loader "the same way E1 does". The code beside them already calls onRefresh, onLoadMore, setEnableLoadMore(false), setNoMoreData(false) and, in the else branch, finishLoadMoreWithNoMoreData(). The names are simply out of step, and the fix is to use the identifiers a reader can actually search for.

I map each old name from the code next to it. E1 is onRefresh, since it passes false. x3 is onLoadMore, since it passes true. E(false) is the setEnableLoadMore(false) call made on wt_act_patient_des_refresh in initView. a(false) is setNoMoreData(false), and S() is finishLoadMoreWithNoMoreData(). Before writing the last one I still need to check that it is really the call in the else branch of the haveMore check. Each replacement should name the call site it describes, rather than repeat the short names alongside the real ones.

I leave everything else alone: the conditions, the false and true arguments, and the empty third argument to the follow-record loader. The check that re-enables load more only on a first page (isMore false) with a non-empty list stays as it is, and so does the haveMore branch. Only the wording changes, and I rewrap the longer lines.

No test applies, because nothing at runtime changes. What I check is that each reworded comment still matches the code next to it. onRefresh passes isMore false and onLoadMore passes true. The event handler picks between loadFollowMedicalRecords and the plain loader by isFollowFlag, as onRefresh does. It would also be worth searching the rest of the project for the same short names in other comments, but I make no claim here about whether any exist.